The API instance classes refer to the connection listener and the API identifier enum through `$`-prefixed nested names, `APIInstance.$OnConnectionListener` and `APIConstants.$API_CONST`. Those nested types are being given ordinary names, `OnConnectionListener` and `API_CONST`, so every caller, FindPasswordInstance included, needs to use the new names. Until they do, the code won't compile.

FindPasswordInstance takes an `APIInstance.$OnConnectionListener` in its constructor and passes it to super. It also issues two requests, tagged `APIConstants.$API_CONST.API_CONST_001_FIND_PW` and `API_CONST_001_UPDATE_PW`, with endpoints from `ServerConfig`. The nested types in APIInstance and APIConstants are being renamed without the `$`. The reason for that prefix is unclear, but it makes the types awkward to refer to. Once they are renamed, every reference here is stale. I could keep deprecated `$` aliases in the parent classes, but Java has no type aliases, so that would mean duplicate types. It is simpler to update each reference by hand.

The fix is to swap the names and nothing else. The request payloads, endpoints and enum constant names stay exactly as they are. The same edit is needed across the sibling instances: login, find ID, check email, badge, app version, code list, main info and coupon. Any remaining callers that construct instances or implement the listener probably also need a look. CheckEmailInstance and FindIdInstance use the unqualified `$OnConnectionListener`, so those references change too. A full build is the real check. A test could confirm that `findPassword` still dispatches with the FIND_PW identifier and `updatePin` with UPDATE_PW.